The fragment helper class that adds, finds, removes and pops fragments and shows our dialogs does not build against the normal AndroidX fragment library. It builds BackStackRecord objects by hand and calls members with unclear one- and two-letter names such as A2, B2, h, c, d, i, g, I, J, Y and z3. I want it to use only the public fragment manager and transaction API and to behave exactly as it does now, so it compiles and can be read and maintained. The comments should describe what the code really does.

Today every helper in FragmentUtils works with fragment internals. addFragment, addFragmentAnimated and showUnLockFragment call Fragment.A2 to create the fragment and construct a BackStackRecord directly from the support FragmentManager. They then call i, h, c and d on it, and these are most likely custom animations, add with a tag, add to back stack and commit. clearFragment and removeFragment look up by tag through I, queue a removal with g, call Y on the manager and commit in a finally block. getFragmentCount calls J twice. The dialog helpers use B2 and z3.

None of these names belongs to the public API, so the file depends on an unclear internal shape of the library and breaks against the standard artifact. The public equivalents map cleanly. Creation uses Fragment.instantiate with two or three arguments. A transaction comes from beginTransaction(), followed by setCustomAnimations, add, addToBackStack, remove and commit. The manager calls are findFragmentByTag, getBackStackEntryCount and executePendingTransactions, and the dialog is shown with DialogFragment.show. I want to get the transaction from beginTransaction() rather than keep constructing the record myself. The concrete record class is library-internal, so holding the FragmentTransaction type is the only thing that stays stable. That also means dropping the BackStackRecord import and importing FragmentTransaction instead.

popBackStack needs the most care. It currently enqueues `new n(null, -1, 1)` with a false flag, and the comment claims this pops the top entry. Reading the arguments, it is probably a pop with no name, no id and the inclusive flag set. That clears the whole back stack, not just the top entry. The closest public call is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which also enqueues the pop instead of running it at once. I'll use that and rewrite the comment to say every entry is popped, so the method name no longer hides what it does.

Some behaviour is deliberately carried over one to one. The null checks after instantiate stay. The animated flag still gates setCustomAnimations. Commit failures with IllegalStateException are still printed and swallowed in the add paths. In clearFragment and removeFragment, executePendingTransactions still runs before the removal is committed in finally. That ordering looks questionable, but it is a behavioural question for a separate change, not part of this API cleanup. The doc comments that name A2, Y and d need to use the public names so they stay accurate.

Outside this file, callers need a look. A text font panel appears to call a helper by a different name for opening the unlock page, and it should go through showUnLockFragment. Other places that build transactions from internal records, such as the batch filter click listener, need the same treatment so the project compiles as a whole. I'll also check that the animation and container resource ids used here still resolve.

A test under Robolectric or an instrumented activity should pin down several things. addFragment with addToBackStack true raises getFragmentCount by one, and with false leaves it unchanged. findFragment returns the fragment added under the class-name tag. popBackStack followed by pending execution leaves zero back stack entries even when several were added, which confirms the inclusive semantics. removeFragment makes findFragment return null once pending transactions run. A loading dialog shown while state is saved must not crash the caller.